In PropertyFileUtil, the boolean parameter of joinEntries and sortedEntries is named valueEmpty. That name suggests it has something to do with empty values. In fact it is passed straight to EntryValueComparator and controls sort direction. Callers and readers get misled about what the flag does. The parameter should be named for its real effect, with no change in behaviour.

Today sortedEntries loads the property file into a map and copies its entry set into a list. It then sorts that list with an EntryValueComparator built from the boolean flag. joinEntries only forwards the same flag to sortedEntries. Nothing in either method tests whether a value is empty, so the name valueEmpty describes something the code never does. The comparator receives the flag, and judging by how it is used it probably picks the ordering direction. I want to confirm that in EntryValueComparator before settling on reverse as the name. If its constructor parameter has a different name, I'll align it too.

This is purely a rename of a parameter and its uses in both methods. Java callers bind by position, so no call site has to change and the behaviour stays the same. I'll still skim the callers for comments or local variables that echo the old meaning. A test should pin down that sortedEntries returns entries in opposite orders for true and false. It should also check the existing joinEntries behaviour: three entries with maxCount 2 and delimiter "," still join to "x,y".